The plant screen tests leave every screen they open running. The shake page keeps timers on their own threads and holds its countdown in a static field, so one test's shake screen can still be ticking when the next test starts, and results depend on test order. Every screen a test opens should be properly ended when the test finishes. The tests should also pin down three behaviours:

- A grown tree's growth log lists only the fertilizings, not the collect.
- The round times read first, second, third from top to bottom.
- The shake test checks the shake count only after the shake has fully finished.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. For most pages that does no harm. The shake page is different: its timers run on their own threads and its countdown is static. A shake screen from one test can therefore keep changing state while a later test runs. That kind of cross-test bleed shows up as flaky, order-dependent failures rather than clean ones.

I want every controller `open` creates kept in a list on the test instance, and an `@After` method that walks the list and calls `pause().stop().destroy()` on each. Calling `finish()` inside each test, or adding teardown only to the shake tests, would be easy to forget and would miss screens opened through `reload`. Tracking them all in `open` catches every screen, including one that `reload` replaces in the middle of a test. `setup()` leaves each activity resumed, so that teardown order is valid for all of them. `screen` still points at the latest one, so the helpers that read views keep working unchanged.

The shake test also has its own timing gap. The "绿信不足，再摇一次需要5个绿信" toast appears before the shake's last step finishes. Checking `shakeCount` right after the toast races with that step. Waiting until `shake_action_top` is no longer shown makes sure the step has run before the server's count of 1 is asserted.

Two behaviours lack a test, and I want to add checks for them.

- **Growth log.** After a tree reaches `GROWN_UP`, reloading the page and reading the adapter of the `gvGrowUp` grid should show only "肥" in each row's `tvType`. That means the five fertilizings appear and the collect does not. A loop over the adapter passes trivially if the adapter is empty, so that is worth a look; `shown(R.id.layTreeGrowUp)` at least shows the section is present.
- **Round times.** The three round times should be ordered in their shared parent: `tvFirstTime` before `tvRestTime` before `tvThirdTime`. I check this with `indexOfChild` on `tvRestTime`'s parent, which assumes the three views are siblings. If the layout ever nests them differently, the index comparison will not catch it.

Some production code probably has to change alongside this, most likely how the growth log builds its entries and how the round-time layout orders its views. I still need to look at those before relying on these assertions.